The suffix list adapter calls Kotlin null-check helpers and the RecyclerView holder position through short, unclear names (`Intrinsics.f`, `Intrinsics.e`, `j()`). Neither the Kotlin runtime nor RecyclerView exposes these names, so the class cannot build against the real libraries and is hard to read. The sibling list adapters are being brought onto the standard names at the same time. I want this adapter to use the real Kotlin and RecyclerView methods and behave exactly as it does today. Selection highlighting, the selection callback and null-argument checks must all stay unchanged.

Today the adapter does three jobs. The constructor rejects a null `onSuffixSelected`, and `onCreateViewHolder` inflates `ColorIds.itemLayout` without attaching it to the root. `SuffixViewHolder.bind()` then picks the item for its own position, shows or hides the selection icon and applies a text style. Every runtime check goes through `Intrinsics.f` for parameters and `Intrinsics.e` for expression values. Every position lookup goes through `j()` on the holder. These names do not match the Kotlin runtime's `Intrinsics` API or `RecyclerView.ViewHolder`. The sibling adapters are moving to the real Kotlin packages, so this file has to resolve against the same classes.

The mapping is mechanical because the message strings say what each call does. A call that takes a parameter name, such as "parent", "holder", "view" or "onSuffixSelected", is a parameter null check, so it becomes `checkNotNullParameter`. A call whose message describes an expression, such as "suffixList[adapterPosition]", "selectionIcon", "suffixText" or the inflate text, becomes `checkNotNullExpressionValue`. The message text stays exactly as it is. The "suffixList[adapterPosition]" string also confirms that `j()` means the adapter position, so `j()` becomes `getAdapterPosition()`. This covers `bind()` and both reads in `onItemClick`.

I could move to `getBindingAdapterPosition()` instead, since that is the newer recommended method. I won't. The goal is to keep behaviour identical, and the other adapters in this set use `getAdapterPosition()`. Mixing methods across the set would make the code harder to read. A later pass can modernise all the adapters together. I also keep the code shape as it is: the default `SuffixItem(null, null, 3, null)` when the list is null, the literal visibility values 0 and 8, and the style keys "list3SelectedText" and "list3ItemText". Changing those belongs to a separate change.

The order of events matters in `onItemClick`. `selectedIndex` is set first. The callback is then invoked with the position, and only after that does `notifyDataSetChanged()` rebind the rows. I keep that order so the old row loses its icon and the new row gets it. There is one point I am not changing here but want to note. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending, and `bind()` passes the position straight to `suffixList.get`. That handling deserves its own look.

Other parts need checking too. This file's imports probably still point at the old `Unit`, `Function1` and `Intrinsics` packages, like the other adapters did, and should move to the `kotlin.*` equivalents. If `getItemCount` or any other overrides in this file still carry short names, they need renaming too. Otherwise RecyclerView never calls them, and the `@Override` annotations will fail the build. I also need to confirm that the rest of the app calls this adapter only through the RecyclerView contract and the constructor.

A test should fix the behaviour in place. Passing a null callback must throw the Kotlin null-parameter exception that names "onSuffixSelected". Binding a list where `selectedIndex` matches one row must show the icon and the selected style on that row only, with the icon gone on every other row. Clicking a row must set `selectedIndex` to that position, invoke the callback once with the same integer, and leave the icon on the clicked row after the refresh. Finally, building against the real Kotlin runtime and RecyclerView must succeed.